The MMKV extension that returns the stored login has a vague name, readValue, so call sites such as the logged-in check in FeatureListViewModel don't say what they read. Give it a name that says it reads the saved login info, with no change in behaviour.

Right now FeatureListViewModel decides hasLogged by calling MMKV.defaultMMKV().readValue() and checking for null. If no login is stored, it returns formatData(roleResp) early and never fetches created roles. The extension decodes the "LOGIN_INFO" parcelable into a LoginInfo. Nothing in the name readValue says that, though, and it sits beside other terse readers like readFlag. I'm renaming it to readLoginInfo so the intent is readable where it's called. I'm not adding a separate isLoggedIn helper, because the nullable LoginInfo is what callers already use. The decode key, the return type and the null-when-logged-out meaning all stay as they are.

Because the function is renamed rather than aliased, every caller of readValue has to move to the new name. That means grepping the whole project, not only this view model, and updating the import here. There is no new logic to test. A build that compiles shows nothing still points at the old name. The existing test, if there is one, that a logged-out state skips the created-roles fetch should still pass unchanged.